When the self-profile screen is recreated, for example after rotation or process restore, it re-adds its fragment and opens the deeplinked edit screen again. This stacks duplicate fragments and edit screens on top of the user's current state. Setup and deeplink handling should happen only on the first creation.

Right now onCreate in SelfProfileActivity calls setupFragment and handleDeeplink on every call. On recreation the FragmentManager already restores the fragment it had, so calling setupFragment again probably adds a second copy or replaces the restored one and throws away its state. The deeplink extra stays in the intent across recreation, so handleDeeplink fires again and opens the edit screen on top of one the user may already have open or closed. Checking savedInstanceState == null is the usual signal for "first creation" and covers both calls. setupListeners and setTranslucency keep running every time because they bind to the freshly inflated views.

Another option is to clear the extra from the intent after handling it. I'm not doing that because the same null check also fixes the fragment duplication. The comment that says the deeplink runs every time needs rewriting to say why it now runs only once. A test should recreate the activity after it is launched with the deeplink extra, then check that there is one fragment and that no second edit screen opens.